The web-login scan dialog's handler still takes its dismiss callback as a plain Function0. Neighbouring screens, such as the task actions, page content lambdas and word card content, now take their callbacks through the project's own callback types (ra.a_2 for no-argument actions, ra.c_2 and ra.e_2 for the others). The dialog therefore no longer fits the callers that build it and hand it their dismiss action. Its dismiss parameter and stored field should take the same no-argument callback type as the rest of the UI, so the scan dialog can be built from the same callback values without conversion.

WebLoginScanHandler extends sa.i_2, implements Function1, and is a function-reference style adapter. Its super call passes arity 1, the owner class sa.k_2, the name "receive" and a signature string describing WebLoginScanDialog$receive. The constructor captures a lifecycle owner, a dismiss callback, the WebLoginSession, a CoroutineScope and a long run of compose state holders (a1.n1_2, a1.y1_2, a1.x1_2), then stores each one in a final field. The only piece out of step with the surrounding code is onDismiss, which is declared as Function0 both as a field and as a constructor parameter.

Elsewhere the callback types are being moved onto one family. TaskAction now takes ra.a_2 where it had Callback, ra.c_2 where it had ValueCallback, and ra.e_2 where it had Function2. PageContentLambda and WordCardContent2 make the same swap, including Function0 becoming ra.a_2 and Function1 becoming ra.c_2. Whoever constructs this handler will probably pass an ra.a_2 dismiss action, so the parameter has to accept that type. Widening it with a wrapper or an overload would leave two callback conventions side by side, which the other files are removing. Changing the declared type keeps the field and the constructor consistent with their callers.

I also update the signature string in the super call so it names ra.a_2 where it named Function0. I keep the rest of the descriptor, including the kotlin/jvm/functions package prefix, exactly as it is. That string is probably used only as a descriptive label for the reference, for equality and toString. Whether anything parses it as a real JVM descriptor still needs a look, because "ra.a_2" under that prefix is not a well-formed class name. The arity passed to super stays 1, and the receive target is unchanged.

I need to check where the handler is built and where onDismiss is read, most likely inside the receive logic in sa.k_2. That code must call it through the ra.a_2 interface and not cast it back to Function0. A comment in WordCardContent2 warns that casts depend on each adapter's arity and fail at runtime if the shape is wrong. So any leftover cast to Function0 on this value would break only when the code holding that cast runs, not at construction.

A test should build WebLoginScanHandler with an ra.a_2 dismiss action and confirm that the same instance is stored in onDismiss. It should then drive a path of receive that dismisses the dialog and check that the action runs exactly once, with no class-cast failure. It would also help to check that the other captured states are still assigned to their matching fields.